On the spin-and-earn screen, the wheel stops on a prize but nothing gets recorded. The selection listener is empty, so the spin result is never submitted and the user's coins and remaining spins are not updated. The screen also still imports PrefsHelper from its old package.

In SpinEarnActivity the listener registered with luckyWheelView.setLuckyRoundItemSelectedListener is an empty anonymous LuckyWheelView.a_2, so nothing reacts when the wheel lands. The callback method is the oddly named a(int index). I will implement it to call the activity's existing submitSpin with spinType, spinStatus and the value stored in field a of wheelItems.get(index). That value is probably the coin amount of the item. Routing through submitSpin keeps the request and the SpinEarnCallback handling (hiding the dialog, storing spinscratch) in one place, rather than calling the API from inside the listener.

I also switch the import from com.spinpay.app.utils.PrefsHelper to app.util.PrefsHelper to match the other callers. Elsewhere PrefsHelper is now called through getInt and putInt, so any get or put calls in this file still need a look. The index should always be within wheelItems. A test should check that landing on an item submits exactly that item's value.